Listing a category's legacy notification records answers with generic result values that say nothing about this operation. The caller that resumes records therefore cannot plainly tell "records found" from "nothing could be listed". The listing should give a result that names both outcomes clearly.

Kind 0 of DispatchLambda lists the legacy records for a category. It starts from EmptyResults.INSTANCE and leaves that in place when the journal is blocked or already holds a pending key. Otherwise it builds a list of LegacyNotificationEffectRecord and wraps it in EffectListResult. RecordReplayer.resumeAll reads that value. Those general-purpose result types do not document what listing means. I'd rather have a small LegacyLoadResult family: RecordsNone as a shared singleton for the blocked, busy or unreadable cases, and RecordsFound carrying the record list.

I am keeping the branching inside DispatchLambda as it is and swapping only the two result values. RecordReplayer currently builds LoadRecordsAction in both resumeAll and the single-record replay path. Both need to construct DispatchLambda with kinds 0 and 1 instead. How resumeAll checks the loaded value still needs a look, so that it tests RecordsFound and RecordsNone and not the old types. A test should pin down two things. A blocked or pending journal yields RecordsNone.INSTANCE. A readable journal yields a RecordsFound whose list, compared by equals, holds one record per stored key.